The photo viewer's tests leave gaps. The slideshow is never run, so nothing checks that it waits the interval set in the settings and moves through photos in order. Loading an album's next page while paging through the viewer is never exercised against an album bigger than one page. The tag tests start from a server with no tags, so a clash between new tag ids and ones already there would go unnoticed. Server-side checks read the data file once and can fail on timing. Video playback belongs in its own test. The viewer tests should cover all of this reliably.

The first test in this class opens Holidays, taps beach, swipes, zooms and takes a screenshot. Holidays holds only two photos, so the test's name promises next-page loading that this album can never trigger, and the slideshow menu item is never touched. I want one test that covers paging, zoom, the slideshow and a real next-page load, renamed to say so. The video case moves to a test class of its own, so the class comment stops listing it.

For the slideshow I set the interval to 5 and the display order to SEQUENCE through the settings screen, with a small helper that works the preference dialogs the way a user does. I don't write the shared preferences directly, because going through the screen also tests that the viewer reads what the screen stores. After one swipe back to the first photo I start the slideshow and check the index at fixed uptimes. The first photo should show after half a second, the next about 5 s later, then it wraps back to "1 / 2". The slideshow runs on a thread of its own with a looper, probably named "SlideShow", so idling the main looper alone would never fire its posts. I advance time in steps of at most 100 ms and idle every looper whose thread has that name, then finish with a final idle. I check just before and just after the first switch and just after the second (5000, 6000, 11000 ms from the start) so an interval that is off by a whole step fails. Then I pause through the menu so the thread doesn't keep running.

For the next page I seed 130 photos into a Crowd album. After the tap the index should read "1 / 130", since the count comes from the album's total. The pager's adapter should grow to 130 once the viewer asks for more. Paging happens in the background, so I poll with sleeps and settles for up to 120 rounds before asserting. Then I click the last item of the thumbnail strip and expect "130 / 130" and the title p130. That shows the second page's items are really there, not just counted. I also check that the latest Album list request sent an offset of 120, so the page boundary is pinned and not just "some second request". That needs a lookup over the stub server's received requests that fails with the API and method name when there is none.

In the tag test I seed a desc tag "sea" with id tag_1 on sunset before logging in. If the app or server reused ids, adding "summer" to both photos could collide with it. So sunset must end up with both sea and summer, while beach has only summer. The tag writes land on the server asynchronously, so a single read of the data file can race. Comparing in a polling check (up to 30 s, 120 rounds of 250 ms) removes that flakiness, and on timeout it still fails with a clear equality message.

Swiping back needs the fake drag in the other direction, so the drag takes a sign and swipeToNext and swipeToPrevious call it. Reading the data file is repeated in several places, so I give it one helper and use it in seed, tagsOf, meta and the comment count. While I'm here I replace the fully qualified names with imports, write the bytes with StandardCharsets.UTF_8, and drop the stray findItem call in photoMenu whose result was thrown away.